In the player screen, tapping "add to playlist" shows a loading indicator and then nothing happens, even when the request succeeds and I have playlists. It should open the playlist picker with my playlists, and picking one should add the song that is playing.

When the request for my playlists succeeds, the callback hides the loading indicator and checks that errcode is 0 and that data is non-empty. Then it does nothing, so the picker never opens. A showAddDialog method exists but is never called. It also expects a BaseResponse<PlayListSquareBean> and reads bean.data?.list!!. The response here carries its list directly in data, so that wrapper shape does not fit, and the !! would throw if the nested list were null.

Rather than wrap this response to fit the old signature, I will have showAddDialog take the MutableList<AlbumsBean> itself. The callback then passes it.data together with songsBean, and the !! goes away. If the list is empty, no dialog opens, same as today. The checkItem handler still calls addSongTolist, so picking a playlist works as before. Any other callers of showAddDialog still need a look.

A test should sign in and create one playlist. It should set a current song and tap add_play_list. Then it should check that an AddToPlayListDialog appears with the count "共1个". Tapping the row should show the text_add_sucessful toast, and the playlist should then hold that song's source_id.